Several generated data-binding classes set TextView text through `SizeResolvers` from the Coil package. The favourite restaurant tile is one of them: it sets its name, rating, RFO count and RFO message this way. `SizeResolvers` is an image-sizing helper, not a text binding adapter, so these calls are in the wrong place. It is unclear whether they even resolve to a `setText(TextView, CharSequence)` method. Every text binding should go through the standard data-binding text adapter. That way bound labels update reliably, and text binding no longer depends on the image library.

When `viewItem` is dirty (`dirtyFlags & 0x3L`), the favourite tile's `executeBindings` writes four text values through `SizeResolvers.setText`: `favouriteTileRfoCount`, `favouriteTileRfoMessage`, `itemFavouriteScoreText` and `nameTextView`. The other calls in that block stay as they are. They go to `ViewBindingAdapterStatic` and `ImageViewBindingAdapterStatic` and handle tint, visibility, image source and text colour. One view in the block only has its colour bound, and its comment says its text is never set here. The fix should not start setting that text.

The problem is the owner of the `setText` calls. `coil.size.SizeResolvers` belongs to the image-loading library and deals with resolving image sizes. Text assignment has nothing to do with it. I can't tell why the name ended up there. Either way, these calls rely on a method that the Coil class has no reason to provide. The data-binding runtime already ships the adapter these calls are meant for: `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. So I'll swap the import and call that adapter at each of the four sites. The arguments stay the same unboxed values.

The lighter option would be to call `setText` directly on each view, such as `this.nameTextView.setText(...)`. I'd rather keep the adapter. As far as I know, it skips the write when the new text equals the current text, and it handles null and spanned text in a consistent way. The other bindings that feed these same views presumably expect that behaviour. Going through the adapter also keeps this class in line with the other binding implementations that need the same fix. That matters because this pattern repeats across the codebase, so the fix has to be uniform.

The same substitution goes into the other binding classes that call `SizeResolvers.setText`. These include the order header, text button, large YA button, cuisine tile, sort row, receipt rewards details, checkout marker info window, checkout payment footer, menu group item and order tracker detail tile. The order header class gets the new import added without a `SizeResolvers` import being removed in the same place. I need to check that it doesn't end up with a stale or duplicate import. There are probably more classes beyond these. I'll search for any remaining `SizeResolvers` references outside real image-sizing code. After that I'll check whether the Coil import is still needed anywhere in these binding files.

Edge cases are mostly about nulls and repeated binds. The text-button binding already notes that a null name is passed through unchanged, and the adapter has to accept that. For the favourite tile, the values are already unboxed with `safeUnbox` before the call, so each argument has a concrete value. The call order in the block stays the same. Text is still set before visibility and tint on each view, so nothing about the visual update sequence changes.

A test should bind a `RestaurantViewItem` to the favourite tile and check the four views. The name, rating text, RFO count and RFO message must match the item. Rebinding the same item should leave the text unchanged, and binding a new item should replace it. The colour-only view should keep its layout text. A compile check across all binding implementations should confirm that no `SizeResolvers.setText` call remains.